Our single-argument callback classes implement Function1 as a raw type, and invoke returns Object even though every one of them returns Unit.INSTANCE. Callers and the compiler cannot see that they produce nothing useful. They should carry their real Unit return type so they are typed consistently.

RainbowWalletClickListener extends Lambda and implements the raw Function1. Its invoke(Object) null-checks the argument as a View and calls AddWalletChooseFragment.connectWallet with MobileWCWallet.Companion.getRainbow(). The return is declared as Object, so the Unit result is invisible to the type system, and using a raw interface probably gives unchecked warnings wherever these handlers are assigned to typed Function1 slots. The same pattern repeats across the other click handlers and callbacks, such as SwapErrorLambda, DismissOnClickListener and SignErrorIgnorer. Each should implement Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override.

I am keeping the parameter type as Object rather than View. Narrowing the parameter would not override the erased invoke(Object), and the body already casts and null-checks the argument. Behaviour stays the same. A test should check that invoking with a View still calls connectWallet and returns Unit.INSTANCE. It should also check that a null argument still throws from the null check.